On the settings screen, tapping the "restore membership" row does nothing. A user who paid for a membership, for example one whose order went through but whose local account still shows non-VIP, has no way to pull that paid status back from the server. Tapping the row should refresh the account and show the membership as VIP.

In SettingActivity the binding setup attaches the activity as click listener for the bind-WeChat, update-phone, bind-phone, unregister, subscription-manage and user-agreement rows, but bgasLlRestoreMem never gets that listener. So a tap on the restore row never reaches onClick, and nothing runs. The fix is to register this@SettingActivity on bgasLlRestoreMem alongside the others, rather than wiring a separate lambda. That way the tap goes through the same onClick dispatch as the other rows. I still need to check that onClick has a branch for this row that re-fetches the user info and writes it into LoginCache. If it has none, that branch must be added too.

The test needs to cover the real path. It registers and logs in a user, creates a vip_month order through PurchaseRepository, and marks it paid on TestAccountServer. Then it opens the page, idles the main looper, and asserts that LoginCache still reports vip false, which proves that opening the screen alone doesn't refresh it. Finally it clicks the row and idles until the cached user info shows vip true.